Clean up two small rough spots in the mail detail screen. The check that decides whether the signed-in user sent a mail reaches the stored user's email through a redundant cast, and the code that handles the result of saving an attachment to a file matches on a bare number. That number has to stay in step by hand with the value the attachment list uses when it starts the save request. Behaviour must not change. The goal is code that reads clearly and cannot quietly drift apart.

When the activity sets the title from the sender, it parses mailData.getFrom() with InternetAddress. It compares that address, ignoring case, with the first stored user's email. If they match, it uses mailData.getTo() instead. The comparison casts GetDatas.getUser().get(0) to User before calling getEmail(). The cast is probably left over from a time when getUser() returned an untyped list. If it now returns a typed list of User, the cast is noise, and dropping it also makes the User import unused. I will confirm the return type of getUser() before removing both. The AddressException handling and the trim() on the email stay as they are.

In onActivityResult, the save-to-file branch runs only when requestCode equals the literal 1020. The request itself is started from the attachment adapter, AttachmentRecyclerAdapterItemView. That class probably exposes a CREATE_FILE constant for this flow. Comparing against AttachmentRecyclerAdapterItemView.CREATE_FILE ties both sides to one definition, which is better than adding another copy of the number here. I still need to check that CREATE_FILE exists, is reachable from this class and equals 1020. If it has a different value, today's branch never fires, and this change fixes a real bug rather than just tidying.

A meaningful test launches the save flow from an attachment and checks that the result branch runs with RESULT_OK and a non-null uri. A second test checks that a mail from the user's own address shows the recipient, including when the case differs.